In the settings tests, the check that menus play the UI track and then each map's own track loops over four worlds but never switches the active map flags, so every pass runs under the same map. The test should really exercise each world's map so a wrong per-map track gets caught.

The play(world) helper sets Game.isforestmap, ismountainmap, issnowmap and iscavemap from the world index and sets game.worldcount to world + 1. It then sets levelcount, positions the camera and builds a Play. The menu music test loops world from 0 to 3, but it only sets Game.Screen and a new SelectLevel. It never changes the map flags, so whatever map state is left over applies to all four passes. A later music test copies the four flag assignments inline. I want to split the flag-and-worldcount setup out of play into a small map(world) method. play then calls it, the menu loop calls it at the start of each pass, and the later loop uses it in place of its copied assignments.

I don't want to call play inside the menu loop. That would build a Play screen and change levelcount and the camera, which the menu path shouldn't need. One difference to check: the later loop never set worldcount before, and now it will. That is probably harmless, but I still need to look at it. After this, the menu test should show that for each world the map-specific track plays, and that nothing plays when music is off.